On the account screen, readers to whom CCPA applies should see a "Do not sell my personal information" entry. The entry is there and tapping it works, but its row shows no title, so readers cannot tell what it is or find it. The row should display its title like every other preference, and tapping it should still close the account screen and open the privacy manager with its vendor list (AppsFlyer among them). This needs a UI test that fails when the title is missing from the rendered row, not just from the preference object.

The CCPA entry is a custom preference, CyririaCCPATitlePreference. Its onBindView calls super, then looks up the title TextView by R.id.title and does nothing with it. Since it binds to its own layout, the text view that should hold the title stays empty. The preference's title is still set, though. So any check that reads Preference.getTitle(), such as the adapter search in the existing manage-consent test, would find the entry while the reader sees a blank row. The fix on the production side is to assign the preference's title to that text view in onBindView.

On the test side, the existing test that withdraws Welredor's consent already opens the account screen from home's menu, waits for CyririaPreferenceActivity, and polls the ListView adapter for a Preference whose title matches a string resource. It then performs an item click. I'll pull that sequence into a helper that takes the title resource id and returns the activity, so the GDPR test and a new CCPA test share it. The helper will also inflate the row with the adapter's getView at the found position and assert that AppRun.findText finds the title text in it. That assertion is what pins the bug: the title must appear in the rendered view, not only on the model. The GDPR path gets the same check for free.

The new test accepts all, waits for Welredor's grant, then marks the reader as Californian through the consent repository's updateCaliforniaUser(true), the way the consent library's answer would store it. It then opens the account screen and taps the pref_title_dnsmpi entry. It asserts that the account activity is finishing and taps "AppsFlyer" in the dialog. That shows the privacy manager opened with its vendor list rather than just that something was clicked. tapInDialog presumably waits for the text, so a missing vendor list would fail there.

One more thing to handle: starting consent probably also starts the comments SDK, whose encrypted preferences need the Android key store, which Robolectric does not provide. AppRun's setup should install a fake key store before the stub server starts, so this flow doesn't fail on key-store access. I should double-check that installing it once per run is harmless for the other tests.